The ball-contact outcome of a delivery (BAT, BATSMAN and so on) is stored in PlayerState as `role` and read through `getBowlerInfo()`. Both names are misleading, so callers in the sprite and animator classes are hard to read. The value should be named for what it is, with no change in behaviour.

PlayerState keeps a BallContact in a field called `role`, and its getter is `getBowlerInfo()`. Neither name says that the value records what the ball makes contact with. BowlerSprite sets it from resolveTargetType. BatsmanActor turns BAT into BATSMAN on an EVADE shot and checks it for the bat sound. In this animator it picks the end coordinates, drives getSpinOffset, and selects the case in the switch that builds the animation segments. Reading `getBowlerInfo() == BallContact.BATSMAN` suggests bowler data when the check is really about contact.

I'm renaming the field to `ballContact` and the getter to `getBallContact()`, and leaving out any compatibility alias. The field is public, so every direct use has to move as well: the assignment in BowlerSprite, the EVADE override in BatsmanActor, the reset, and isBatting. Here only the three reads change. The work is purely mechanical, so an existing animation or batting test should behave exactly as before, and the build must compile with no remaining references to `role` or `getBowlerInfo`.